ButtonBarLayout's slot constants (SECONDARY, TERTIARY, QUATERNARY, TRAILING, LEADING) are all built from the same empty input, so buttons added with different slots can't be told apart. Each slot should be distinct so buttons land where their slot says.

Right now every public slot constant is `decode("")`. They are probably equal, or at least indistinguishable to the layout. When the layout looks a component's constraint up against these slots, it can't separate leading from trailing from secondary. Components end up in the wrong place, or one slot overwrites another. The fix is to give each constant its own non-empty encoded argument. I keep the `decode` call so the constants are produced the same way as today. Callers only compare them by identity or equality and never read their contents, so nothing public changes. GAP and the other fields stay as they are.

Edge cases: a component added with a null constraint must still count as free, so no slot may equal null. A component implementing ButtonComponent should still take the leading slot. Removing a component must free its slot for reuse. The test should pin exactly this. LEADING keeps its own size at x = GAP, and the free and slotted buttons share the largest width. TRAILING ends at the right margin, with QUATERNARY a GAP before it, and SECONDARY a GAP before TERTIARY. After removal, a re-added button sits at LEFT_MARGIN.